The check mark in the text filter's animated icon is currently built through an unclear lookup chain, p1.c_2.a(o1.a_2.a.a()), instead of a plain icon reference. That makes the code hard to read and fragile to maintain. The filter should still show a standard filled check mark, with the same size, padding and tint.

In TextFilterSingletons, lambda1 is an AnimatedVisibilityScope composable that draws an Icon with padding(start = 8.dp), size 16.dp and JetTheme.colors.foreground as tint. Its imageVector comes from p1.c_2.a(o1.a_2.a.a()). That name is unclear, and it probably just builds the Material filled check vector. Since the material Icon is already in use, the clean fix is to reference Icons.Filled.Check directly. That needs imports for Icons and icons.filled.Check. Rewriting the vector path by hand would only repeat what the library already provides.

contentDescription stays null and the modifier and tint stay as they are, so only where the vector comes from changes. I need to confirm the material-icons dependency is present on the module's classpath. Related cleanup elsewhere moves the EmojiSupportMatch import to androidx.compose.ui.text. A screenshot or UI test should check that the check mark appears, animated, at 16dp with the foreground tint.